The home/company nearby adapter still points at a title view called `homeTitle`, which the reworked address item layout probably no longer exposes. The address row's label must still switch between home address and company address, and its divider must line up with that label.

Right now `HomeOrCompanyNearbyAdapter` observes `viewModel.nearbyEnabled`. It sets `addressBinding.homeTitle` to `task_config_title_home_address` when that is enabled and to `company_address` when it is not. `getDividerStartAlignView` also returns `homeTitle`. The arrive-home-or-company adapter is moving off the generic card and plain bindings onto the `ActivityArrive*` bindings, and there the label is `title`. The address binding used here probably exposes the label as `valueView` now, so every `homeTitle` reference has to move to it.

I could rename the view id in the layout back to `homeTitle` instead. That layout is probably shared with other holders, though, so I'd rather follow its current naming than bend it to one adapter. There are two things to update, and they must stay consistent. One is both branches of the observer, so toggling does not leave stale text. The other is the divider alignment view, so the divider inset still starts at the label. I still need to check that `valueView` is really the label and not a secondary value field. A test should flip `nearbyEnabled` both ways and check the label text. It should also confirm that the divider start is aligned to that same view.